Every Robolectric screen test in the activity test package has its own private copy of the small helper that reads a TextView's text by id. The copies have started to drift apart. Keep one shared version that all these tests use, so there is nothing left to fall out of step.

Today CheckoutTest, PersonCentreTest, ProductScreensTest and OrdersTest each carry two private text overloads. One takes an Activity and goes through the window's decor view. The other takes a root View, casts the result of findViewById to TextView and returns its text as a String. FindTabTest and HomeTabsTest have only the View overload. CapyureActivityTest and WalletTest have only an Activity overload, and theirs calls activity.findViewById directly instead of going through the decor view. For a content view the result should be the same either way, though I should check nothing in those two tests depends on the difference.

ServerRule is already the shared test helper every one of these tests touches, so I'm adding both overloads there as public static methods. Each test then gets a static import and its private copies go. That avoids a new utility class just for two methods. In files that lose every local use of Activity, View or TextView, those imports may go unused and need trimming. No new test is needed: the existing assertions that read text through these helpers must still compile and pass unchanged.